Many view-bean tests check where a button press redirects by posting as admin and then digging the Location header out of the response. Each one spells this out in its own way, and some define private helpers for it. I want one shared way to get a redirect target from a post, so these assertions are short and read the same everywhere.

Right now tests like CSMArrayReconfigViewBeanTest call Harness.post(PAGE, Harness.ADMIN, form) and then chain headers().firstValue("Location"). Some finish with get(), so a missing header throws. Others finish with orElse(null), so the assertion fails on a null. SolutionExtractViewBeanTest and EmailNotificationViewBeanTest each carry their own private location(form) helper doing the orElse(null) version. The duplication is the problem. I'll add a Harness.location(page, form) that posts as ADMIN and returns the Location header, and I'll have it return null when the header is absent, matching the existing helpers.

The tests that used get() will then fail through assertEquals instead of NoSuchElementException. That's acceptable, and the message is probably clearer. Once the local HttpResponse variable is gone, PowerDownRackViewBeanTest no longer needs its HttpResponse import. The tests keep the same expected URLs, so they pin down that the behaviour hasn't changed, including the encoded deviceID values and the "#check" fragment.